The end-of-round buttons (see my cards, restart, same level, another level) only work in a game variant if that variant wires them up itself. Their listeners are set in the base game's start-up routine for the orbital board, so any game that extends it with a different board and replaces that routine has to copy the same four listeners. The drag-and-drop levels game already carries such a copy. Every variant should get these buttons working automatically, with the same behaviour everywhere, so that a new variant cannot ship with dead buttons or drift from the others.

Right now `Aufbau.start_game()` does two jobs. It wires the orbital board: the up/down listeners that update fields like `o7p3_status`, plus submit and continue. Partway through it registers the listener for `see_my_cards`, and at its end the listeners for `reset`, `samelevel` and `anotherlevel`. Its doc comment says a game that extends Aufbau with another board starts its own. `Levels_opt` does exactly that. Because its version does not inherit the button wiring, it repeats all four listeners: the Earned_cards intent, `recreate()` twice, and `finish()`. It even has a comment saying they behave "as in Aufbau".

The cause is that these buttons do not depend on the board, yet they sit in the method whose purpose is to be replaced. I want them registered in `onCreate`, directly after the call to `start_game()`. That code runs for Aufbau and, probably, for every subclass, since `Levels_opt` appears to rely on the inherited `onCreate` and only swap `start_game`. I still need to confirm that no subclass overrides `onCreate` without calling super.

The code suggests two alternatives. One is having the subclass call `super.start_game()`, but that would also attach the orbital listeners, which don't belong on another board. The other is a separate protected helper that each override calls, but that still depends on every subclass remembering to call it, and that is the failure I'm trying to remove.

The ordering matters. `onCreate` looks up the views before `start_game()` runs, so the button fields are set by the time I register on them. Registering after `start_game()` also means that if any override still sets its own listener on one of these buttons, the `onCreate` one replaces it, because `setOnClickListener` keeps only the last listener. All the copies do the same thing, so nothing changes for the user. `recreate()` runs `onCreate` again on a new instance, so the listeners are re-registered on every restart, and the comments explaining the reset semantics (same level_type, new random element, counters back to 0) can move along with the code. Once the duplicates are gone, the `Intent` import in `Levels_opt` is no longer used and should be removed. The `start_game` doc comment should stop listing "the buttons".

A test should run both Aufbau and Levels_opt and check each button. Tapping see my cards should start Earned_cards while leaving the game activity on the back stack. Restart and same level should recreate the activity with the same intent and a fresh round. Another level should finish the activity without setting a result. The test should also confirm that the orbital and submit/continue listeners still work in Aufbau after the move.